The home-screen widget still fetches user preferences through the old UserPreferenceModel service, which the jump service layer now exposes under a different type. The widget should read the same expert-mode and overlay settings through the current preferences service so it keeps building and behaving as before.

Right now CoyoteWidgetProvider, while setting up the overlay label and its PendingIntent to ExternalIntentReceiver, asks Koin for UserPreferenceModel via KoinJavaComponent.get and casts it. The preferences service in com.fenlerix.android.jump.service is now ProfileConfigManager, probably registered in the Koin module under that class, so the lookup has to ask for ProfileConfigManager. Otherwise the widget either fails to compile or fails to resolve the dependency at runtime. I only change the import, the variable's declared type, the cast and the requested class. I keep the local variable name userPreferenceModel, so the code below it (the expert-mode check that dims the label to white at alpha 0x48 and leaves it without a click handler) can stay as it is.

Before I trust this, I need to confirm that ProfileConfigManager offers the same methods the widget calls on that variable, and that the Koin module now binds it. Other callers of UserPreferenceModel probably need the same swap. A check worth pinning down is that updating the widget resolves the dependency and still shows the dimmed, non-clickable label when expert mode is unavailable.